The playlist-title timeline test spells out its own sign-in, app launch, timeline tab switch, wait-for-text and click steps, repeating what other timeline tests already do. It should use the shared timeline setup so the tests stay consistent and easier to maintain.

Right now itemTitleOpensThePlaylist seeds a playlist comment under a lock on backend.store. It then signs in as lina@example.com and launches main with an empty Intent. It switches to the timelineFeedsFragment bottom tab, advances frames up to 200 times until "Start your day" appears, and clicks that text. Only after that does it wait up to 50 frames for playlistDetailsFragment and assert on it. The middle part is generic "open the timeline and click an item" setup. I want to route it through clickOnTheTimelineTab, which takes the text to wait for and the text to click. Here both are "Start your day".

I still need to confirm that clickOnTheTimelineTab signs in as the same account, uses the same tab id, keeps a comparable frame bound, and returns the controller. Otherwise this test's behaviour quietly shifts. The seeding must still happen before the helper runs, because the helper launches the app and the item has to be in the store by then. The navigation wait and the final assertEquals stay as they are. They pin down that clicking the title lands on the playlist details screen.